The intent helpers are untidy. The event-id getter falls back to a bare -1 as its "no event" value, and other code in the project uses a named sentinel for that case. Several helpers also assign the new Intent to a throwaway local before returning it. Clean both up without changing behaviour.

Right now getEventId reads the EVENT_ID extra with a hard-coded -1 default. A reader has to guess that -1 means "no event". I'll switch the default to NO_ID. That keeps the meaning consistent for any caller that compares the result against the shared sentinel, and the value lives in one place. NO_ID is probably already declared here or in a shared class, but I need to confirm it exists, is accessible, and equals -1. If it is some other value, callers that check for -1 directly would break, so I'll search for literal -1 comparisons on event ids.

getBirthdayIntent, getPeriodLogIntent and getPeriodLogListIntent each build an Intent into a local and return it immediately. Returning the constructor call directly is equivalent and shorter. Helpers that add extras before returning keep their local, since they need it. No test is needed for these. If anything, a check that an intent with no EVENT_ID yields NO_ID pins down the sentinel.